The screen lambda that draws one row per kind (live category, VOD category, profile menu entry) still calls row composables by names and payload types that the rest of the UI no longer uses. The profile menu now works with a different enum type, and the VOD rows use a different name elsewhere. The lambda should reach the current row composables so all three row kinds build and render again.

Today `ScreenLambda` switches on its kind. Case 0 casts `payload` to `LiveCategory` and calls `PendingUpdate.LiveCategoryItem`. Case 1 casts to `VodCategory` and calls `CatalogScreensKt.CategoryItem`. The default case casts to `MenuEntry` and calls `ProfileMenuKt.MenuItem`. Each case recomputes `changed` with `O.d_2.a0(1)`. Related code is moving on. `SectionItemsContent` is to call `CatalogScreensKt.CategoryRow`, and `SectionLambda` is to pass `ProfileType` to `ProfileMenuKt.ProfileMenu`. So these three calls point at names that no longer match.

I'll switch each case to the current target and keep everything else as it is: the argument order (case 1 still passes `onClick` before `modifier`), the `changed` computation, and the return value. Case 0 goes to `MediaScreensKt.EpisodeRow`. Case 1 goes to `CatalogScreensKt.CategoryRow`. The default case casts to `ProfileType` and calls `ProfileMenuKt.ProfileItem`. I still need to check that `EpisodeRow` accepts a `LiveCategory` with this parameter order. I also need to check that whoever builds a default-kind `ScreenLambda` now passes a `ProfileType`, because a leftover `MenuEntry` would fail the cast at runtime. A test should render each kind, confirm that the expected row composable appears with the right enabled and focused state, and confirm that the click reaches `onClick`.